The favorites list loads as an untyped list, yet the feed marks favorite products as if it held plain id strings. The feed should get a typed list of favorite products with their sizes and mark items from it, so mistakes are caught when compiling.

Today FavoritesRepository.loadFavorites and FavoritesInteractor.loadFavorites return Single<List<*>>. The guest branch even returns an empty list of FavoriteProductRequest when nothing is stored. In FeedInteractor, markFavorites and markFavorite take List<String> and pass it to withFavoriteSizes. Whatever the untyped list really holds, the feed code treats it as id strings. Nothing checks that those two agree, so the mismatch is probably hidden by a cast or by unchecked generics.

I'll type the whole path as List<ProductWithSize>. That covers both loadFavorites methods, the guest-branch empty list (now inferred) and both FeedInteractor helpers. withFavoriteSizes in the util package probably has to accept the same type. Wherever the feed feeds the loaded favorites in, that code still needs a look. The empty-storage case must still return an empty list without a request. A test should show that a feed product is marked when its sizes appear in the favorites, and that an empty favorites list leaves every product unmarked.